On first start, the home page can briefly show the located city's feed and then replace it with the nationwide index, when the nationwide index request answers last. The home feed should keep showing the region the user is now in, not whichever request finished last.

GetApp_Index sends its request and, in onSuccess, bails out only when getActivity() is null, meaning the home page has closed. Otherwise it goes on to render the result. On first start the nationwide index is requested. After that, location picks a city and the city's feed is loaded. If the nationwide response arrives after the city's feed, it is rendered anyway and overwrites the city's feed. The callback never checks whether the region it asked for is still the selected one.

I capture BaseApplication.SelectProvinceId and SelectCityId as finals when the request starts. In onSuccess I drop the response if either no longer matches the current selection, next to the existing closed-page check. Comparing the ids is simpler than cancelling the in-flight request. It is also enough, because the selection itself tells me whether the answer is stale.

The test should use a proxy backend that holds back the proId 0 index until the Nanjing feed is showing. It should then assert that the city's feed is still shown after the nationwide answer arrives.